The panel callback for pressing submit is called onClose2, which says nothing about what it does and reads like a leftover numbered variant. Every panel that overrides it, and every comment that refers to it, should use a clear name saying it handles form submission.

In AttributeEditPanel, onClose2 is the override that runs when submit is pressed: it traces "submit pressed" and then reads the form items by id with getItemValue. The comment above the form XML names onClose2 as the place that reads items 0 to 3. The name hides what the method does, and the same confusing name runs through many panels: CreateUserGroupPanel, AddAbsencePanel, ConfigCreatePanel, CreateSprintPanel, CreateSpecificationModel, CreateCategoryPanel and SutReportPanel all override it and mention it in their comments.

I am renaming it to onSubmit everywhere instead of adding a new method that forwards to the old one. Keeping both names would leave two hooks that mean the same thing. Because of the @Override annotations, the compiler will flag any subclass that still uses the old name once the base declaration changes. The base declaration and whatever calls it probably live in BaseNodePanel and the popup code, and those still need to be checked and renamed too. I also need to update the comments that mention the old name, such as the one in CreateCategoryPanel's onOpen and the ones above the form ids. Behaviour should stay the same, so a test should press submit on a panel and confirm that the form values are still read and the action still runs.